This sleep view model is hard to read and maintain. Its fields, imports and flow setup use short names whose meaning is unclear, such as K0, J0_2, X0_2, y0_2, k_2.A and H_2, so nobody can tell at a glance which values are state flows, shared flows, mutable state or jobs, or how each stream is started and shared. Please rewrite it against the ordinary public kotlinx.coroutines flow API, with descriptive types and operators. Behaviour must stay exactly the same: the same initial values, the same sharing policies and the same error fallbacks for every UI stream.

The constructor builds about a dozen flows, but every type and operator has an opaque name, so I have to work out what each one means from how it is used. Fields typed K0 are read-only state holders, and one of them is built directly as new K0(stateFlow) around a mutable holder. J0_2 values are shared, not stateful. X0_2 values come from k_2.c(initial) and have getValue called on them, so they are mutable state. y0_2 is the type of performJob. Going by argument shapes, k_2.A(flow, scope, started, initial) is stateIn, k_2.y(flow, scope, started) is shareIn, k_2.B(flow, lambda) paired with the flatMapLatest lambda classes is transformLatest, and k_2.c is the MutableStateFlow factory.

I plan to give every field its real type: StateFlow for the read-only streams, SharedFlow for sleepDurationFlow, MutableStateFlow for dateState and dateFlow, and Job for performJob. dateStateHolder becomes asStateFlow over the same dateState instance. The existing comment says it wraps that instance, and asStateFlow keeps that relationship while exposing a read-only view. I am not building a new class hierarchy or a helper layer. A one-to-one translation is the least risky way to keep behaviour unchanged.

The sharing policies need care. I read R0_2.a as the eager start and use SharingStarted.Companion.getEagerly() for it. I read R0_2.a(3) as a while-subscribed start with default arguments, which I write out as WhileSubscribed(0L, Long.MAX_VALUE). That is the least certain mapping, so I need to check it before relying on it. If it is wrong, sleepOnFlow would stop upstream at a different time. The old shareIn call takes no replay argument. I pass 0 explicitly, on the assumption that the old default was zero replay, and that also needs a look.

The H_2 wrappers take a flow and one of the $2 lambda classes. I believe these are catch operators that turn an upstream error into a fallback UI state. Rather than keep an unreadable wrapper, I route the duration, time, monthly and dream streams through named catch helpers. I still need to confirm those helpers exist and emit the same fallback as each $2 lambda. Otherwise a failing query could crash the scope or show the wrong state. Below API 29, the permission source is androidx.datastore.core.l_2(null, 6). I take that to be a flow that emits null once, and write it as flowOf(null). On the other branch, the call on PermissionRepositoryImpl becomes getPermissionStatusStream. I have to check that the repository exposes that name with the same semantics as observePermissionStatus. The apiKeyFlow field on DreamRepositoryImpl is now typed as a SharedFlow, so its declared type needs checking as well.

Some behaviour must survive unchanged. sleepOnState starts as null. sleepOnFlow starts as BooleanSleepState(false). sleepOnUiStateStream is seeded with a CalendarUiState for the date in dateFlow at construction. The duration, time, monthly and dream streams start as SleepEmptyState, SleepTimeUiUnit, SleepTimeUnit and SleepOnState.INSTANCE. The daily flow stays shared between the duration and time streams, and it still follows dateFlow through transformLatest. The monthly query stays fixed to today's date at construction.

Tests should check each of those initial values, and that sleepOnState stays null below API 29. dateStateHolder should reflect writes to dateState. Changing dateFlow should re-query the daily duration and time but not the monthly average. Each caught stream should show its fallback state when its source throws.